In CoronavirusCommand, the mask-giving branch wraps each new mask in a throwaway single-element ItemStack array before adding it to the target's inventory. That array is noise that makes the loop harder to read. The command should hand masks over the same way, just written plainly.

When the command gives masks, it parses the amount from args[2] and loops that many times. Each pass calls target.getInventory().addItem with a freshly built ItemStack array holding one result of getVirusInfector().newMask(). addItem takes varargs, so that array is exactly what the compiler would build anyway if I passed the mask directly. The explicit array adds nothing and is the file's only reason to import ItemStack.

I'll pass the mask straight to addItem and drop the ItemStack import. I'm leaving the per-iteration loop as it is. Collecting all masks into one addItem call would be a separate change, and a larger one. The parsing, the loop bounds, the leftover-item behaviour and the "messages.mask-given" message with its %player% placeholder all stay the same. A test only needs to confirm that giving N masks still puts N masks in the target's inventory and sends the message.